Map animations prepare without a usable list of frame times. The frame-loading step reads the controller's frame times but nothing fills them from the animations first, so frames can be loaded against an empty or stale list. Once preparation finishes, the controller's handler is cleared, which breaks the playback step that reposts itself through that handler. A second preparation also seems to be held back by the finished task. And with no frames at all, finishing preparation indexes into an empty list. The frame times should be every animation's instance times, in order and without repeats, and ready before frames load. Playback and re-preparation should keep working, and an animation with no frames must not crash.

In the AnimationController mode, doInBackground in MapTask makes a one-count latch and walks a copy of the controller's animations to post the frame loading. That loading, probably g0_2, passes controller.frameTimes to prepareFrames2. Nothing before it builds frameTimes from the animations, so frames are prepared against whatever the list already holds. onPostExecute then sets controller.handler to null before reading frameTimes at getFrameIndex(). The playback step in FrameUpdater calls controller.handler.postDelayed, so clearing the handler breaks playback. That read also fails when the list is empty. prepareTask is never cleared, so a finished task probably keeps blocking the next prepareAnimation.

I plan a static loadFrameTimes(AnimationController) that runs first in that background branch. It asks each animation for its instances through loadInstances, with a WidgetCallbackHandler per animation. That handler probably fills its own list and counts down a latch sized to the number of animations. It waits, merges the lists into a TreeSet so the times come out sorted and de-duplicated, then replaces controller.frameTimes. I considered computing the times in AnimationController before starting the task, but waiting on the latch there would block the main thread. So the wait stays in the background. The list itself is replaced on the main thread, where frames are shown, by posting to the main looper. If the frame-loading posts also go to the main looper, which I still need to check, this replacement is queued ahead of them.

In onPostExecute I clear prepareTask instead of the handler, so preparation can run again. I return early when frameTimes is empty. With no animations the latch starts at zero, the merged set is empty, and this early return keeps the index lookup from failing. If the wait is interrupted, loadFrameTimes returns and leaves frameTimes untouched. AnimationController has to start this task with new MapTask(this) in both prepareAnimation and loadFrames. I still need to confirm that constructor exists for the controller.

A test should pin down the following. Two animations with overlapping instance times produce one sorted list with no duplicates before any frame is prepared. After preparation, controller.handler is still set and prepareTask is null. Calling prepare again starts a new task. A controller whose animations have no instances finishes without an exception.